In PrintListenerConnectCallback, the sendBitmap helper takes a listener parameter named onPrintListener1. That name looks like a leftover duplicate and is hard to tell apart from other listener fields. It should get a clear, descriptive name so the print flow is easier to read and maintain, with no change in behavior.

Right now sendBitmap receives an InvoicePrinter, a list of Pair2<Bitmap, Integer> and a PrintInvoiceDialog.OnPrintListener called onPrintListener1. It passes them into printInvoice.printBitmaps, wrapped in a new PrintListenerTextCallback built from this, the printer and that listener. If an exception is thrown, it logs it through MISACommon.logException and calls onConnectionFailed with the message. The trailing "1" tells a reader nothing and hints that it is a second copy of some other listener. That makes it easy to pass the wrong one when editing this class.

I'm renaming only the parameter, to printListener, and its single use inside the method. The parameter is local, so no callers change and the signature stays the same apart from the name. I'm not renaming any class fields, because that would reach further than this cleanup needs. Nothing about behavior changes. The existing print and failure paths still need to compile and run exactly as before. No new test is needed beyond confirming the build passes.